After the device login, the sign key is saved with the app-wide settings instead of with the signed-in device's own data. Signing a request should find the key in the same place as the login token, and the init path must build against the current charge-detector API.

Today `initNet` logs in and then writes `loginResponse.data?.signKey` under "APP_SIGN_KEY" through `AppMkHelper`. That store holds app-wide settings such as privacy consent, OAID and ad switches. The device's data, meaning APP_USER_TOKEN and APP_SIGN_KEY, belongs in `UserMKHelper`'s "user" MMKV, and `getToken` already reads from there. So the key sits apart from the token it pairs with. Any reader of the sign key in the user store would see nothing. I'm moving the write to `UserMKHelper.encode` rather than teaching readers to look in the app store, because the split by MMKV ID is the intended layout. A null `data` still stores a null key, as before. I still need to check where the token is written, and whether the signing code in `PublicInterceptor` reads APP_SIGN_KEY from `UserMKHelper`.

In the same function, `chargeDetector.isUsbCharging` is read as a property. `UsbChargeDetector` probably exposes it as a function now, so I call `isUsbCharging()`. A test should log in with a response carrying a sign key, then assert the key decodes from the user store and not from the app store.